Our Realm model classes hold their persisted fields in different ways. In the address model, and in the shipping option, coupon and customer entities, some columns are private backing fields and others are plain final Kotlin properties. Realm's generated subclasses and the Java side need every persisted column reachable through an overridable accessor whose JVM method name is fixed and predictable. Today they are not, and some names would also collide with getters the classes already declare. Every persisted field in these models should be exposed consistently, without changing column names, so queries by field name, search and cascade deletion keep working.

Right now Address2 keeps every persisted value in a private var: name, companyName, email, street, city, the country and state/province pairs, phone and compressedValue. Its search fields, the eight *Insensitive copies, are private too. The class itself is open and implements RealmObject and CascadeDeletable, but none of its members can be overridden. A proxy subclass cannot intercept field access through an overridable accessor, and callers in other languages cannot reach the values at all. The customer and coupon entities mix public final vars with private ones, and ShippingOption2 is all private, so the same problem runs across the model layer.

My fix is to turn each field into an open var and pin its JVM getter and setter names with @get:JvmName and @set:JvmName. Where the column has no competing method, I use the realmGet$field / realmSet$field form, which matches the accessor names a Realm proxy expects. In Address2 that covers name, companyName, email, street, city, countryCode, postalCode, stateOrProvinceCode, phone and nameInsensitive. For the others I choose a distinct name. countryName and stateOrProvinceName get a "2" suffix. compressedValue and most of the *Insensitive fields keep an explicit get/set name. Probably the class, or CascadeDeletable, already declares methods like getCountryName or getStateOrProvinceName, and the default Kotlin accessor would clash with them on the JVM. I still need to check those hand-written members before I settle each name. Kotlin normally rejects JvmName on open members, so I add a file-level Suppress("INAPPLICABLE_JVM_NAME").

Renaming the properties or columns is not an option. Queries use literal field names like "nameInsensitive", so changing a property name breaks search without any compile error. I also considered adding public wrapper getters around the private fields. That would not give a proxy anything to override, and it would add a second surface to keep in sync. Keeping the property names and changing only the JVM signatures leaves the schema untouched.

The same treatment goes to CustomerRealmEntity, ShippingOption2 and DiscountCouponRealmEntity, with names picked per field to avoid clashes. In the customer entity, nameInsensitive only gets a renamed getter. Its setter stays default because it is meant to change only through updateName, so I need to check that nothing else writes it. In the coupon entity, usesLimit and customerType have no initializer, and an open var there needs one, so they start at null. Java or Kotlin callers that used the old JVM names, and any code that relied on fields being private, still need a look across the project. Other model files probably need the same change.

Tests should confirm that every field round-trips through a Realm write and read, including nulls and the Insensitive copies. They should check that queries by the literal field names still match, and that cascade deletion of an Address2 held by a customer's billingPerson and shippingAddresses still works. The build itself is the check for JVM signature clashes. A reflection test on the expected accessor names would catch later renames.